Passing a ProgressInfoVo through Java serialization, for example in an Intent extra or a Bundle, fails with NotSerializableException whenever userProgress is set. It works only while userProgress is null. The whole progress response, including its user progress, lines and plan times, should serialize and deserialize intact so it can be handed between screens.

Today only the outer ProgressInfoVo implements Serializable. UserProgressBean, LineListBean and PlanTimeBean do not. Java serialization walks the whole object graph, so as soon as userProgress holds a bean, writing the object throws NotSerializableException. The class comment already records this limitation. The fix is to have each nested bean implement Serializable, so the whole graph can be serialized. The alternative is to mark userProgress transient or keep passing only an ID, but the first silently loses data and the second needs a refetch. The lists inside the beans are probably typed as List over serializable elements, and the actual runtime list (likely ArrayList from JSON parsing) has to be serializable too. That probably holds, but it needs a check.

I also update the outer Javadoc so it no longer describes the failure. PatrolDetailItemVo is moving to Serializable along with this change, probably for the same handoff path. A test should serialize a ProgressInfoVo with a populated userProgress, at least one LineListBean and one PlanTimeBean, read it back, and compare the fields. No serialVersionUID is being declared, so compatibility depends on class shape.